The player's next-episode lookup and its periodic jobs (the every-second progress save and the five-minute home-screen ping) live in classes with meaningless names, one of them parked under the androidx widget package. Readers and tests can't tell what they do from their names. They should get descriptive names in the app's own tasks package.

Today the next-episode lookup (kind 5) is d1.j_2. It reads the series from the panel and records the playing season, the episode and the counts on MediaPlayerActivity. The periodic runnable is androidx.appcompat.widget.j_2. It handles kind 13, which saves the resume position in seconds each second, and kind 14, which pings every five minutes through a queue holder called w with fields a, b and c. Two classes both named j_2, in unrelated packages, hide their purpose. One of them also sits in a library namespace it doesn't belong to. I'm moving both into the tasks package as NextEpisodeTask and PeriodicTask. I'm keeping their constructors and behaviour unchanged.

Since PeriodicTask casts its target for kind 14, the queue holder needs a readable type too. I'll use RequestQueues with userQueue, extraQueue and pingQueue. That means updating MainActivity and UserRequestRunnable, and the g3_2 focus listener gets a clear name alongside them. In PlayerTest only the constructor references change. The existing assertions should still pin down the same outcomes: the series fields set by the lookup, and the stored position of 15 for movie 203 after the progress run.